The router lookup has three faults. A disabled router, or one that returns a null or empty route, wipes out the existing base URL. If something fails after the listener has already been told the lookup ended, the listener is told a second time. If the router service cannot be bound at all, the listener is never told anything. Callers rely on exactly one end-of-lookup notification and on a usable base URL, so all three need fixing.

Right now the posted task assigns the result of router.getRoute() straight to baseUrl and only afterwards decides whether routerAvailable is true. A disabled router, or a null or empty route, therefore overwrites a good baseUrl with junk. I'll read the route into a local first and assign it to baseUrl only when routerAvailable holds. Otherwise baseUrl keeps its previous value, as the comment will then say. The catch block calls routerCallback.onRouterUnavailable() whenever routerCallback is not null. Code after the success-path call, and probably the callback itself, can throw, and then the listener fires twice. A local notified flag, set just before the success-path call, lets the catch skip the second call. I set it before the call rather than after, so an exception thrown from inside the callback also counts as notified. The cleanup in the catch that follows, such as the appContext handling, still runs as before.

The third fault is in the binding code. bindService returns false when the service cannot be found or bound. In that case serviceConnection never fires, so nothing ever notifies the listener and callers wait forever. I'll check the return value and call listener.onRouterUnavailable() when it is false. Tests should cover four cases. A disabled router or an empty route leaves baseUrl unchanged. A valid route replaces it. A throwing callback or later step results in exactly one notification. A failed bindService notifies the listener once.